The date picker callback in the date filter sheet takes its values as i, i1 and i2. A reader cannot tell which one is year, month or day without looking up the listener's signature. The parameters should carry meaningful names, with no change in behaviour, so the code is easier to read and review.

In the sheet's setup, the OnDateSetListener lambda receives i, i1 and i2 and writes them into calender under Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, then calls updateDateLabel. There is already a comment noting that the month argument is zero-based like Calendar.MONTH and is stored unchanged. That comment only helps if the reader can match "the month argument" to a parameter, and with i1 that takes an extra step. Renaming the parameters to year, month and dayOfMonth follows the order of the framework callback and makes each assignment read naturally.

I am keeping the explicit type annotations and the ignored DatePicker parameter so the lambda stays recognisably the same. I will not add a month offset, because the comment already states that none is needed. No other code refers to these lambda parameters. Behaviour does not change, so a check that picking a date still updates the label is enough.